The callback parameters in AddPartsRemto are still called addAdressSourseCallBack, a name apparently carried over from the address code. The same name is used in both addParts and TsRepOrder, even though the two methods take different callback types. Across the data-source layer, parameter names also disagree with what is really passed: orderId or userId where a token goes, and quanxian where JSON goes. Anyone reading or wiring these calls can easily put arguments in the wrong order. I want names that say what each argument is, with runtime behaviour left exactly as it is.

In AddPartsRemto, addParts(token, order, ...) passes token and order straight to dataApi.addParts. Its final callback parameter is named addAdressSourseCallBack. The anonymous observer captures it and calls it with "0" when errorCode is "0", and with "1" for unmatched codes, both exception catches and onError. On "004" only MyAppliaction.getMytoke() runs and the callback is not notified. TsRepOrder works the same way through dataApis.tuisongRepOrder, and its TsRepOrderCallBack parameter has the same address-flavoured name. Inside each method the callback behaves correctly. The names simply mislead, and the interface and repository make it worse by calling the first argument orderId.

The fix is to rename. In this file the callbacks become addPartsSourseCallBack and tsRepOrderCallBack. Every captured use inside the observers has to change too: the success branch, the fallback else, both catch blocks and onError in addParts, plus the success branch in TsRepOrder. Any reference I miss will not compile, so the compiler will catch it.

I could also reorder the arguments to match the names everywhere. That would change what reaches the API unless every caller were updated in lockstep. So I keep the positional order and correct only the labels.

Where I also swap the parameter order, as in AddpartsPresenter.addPArts, tuiSongRepOrder and CreatOrderRemto.ZfbPay, I adjust the forwarding call so the same positional argument still lands in the same slot. For example, ZfbPay(token, orderId) still calls dataApis.ZfbPay with its second argument first. The explanatory comment about argument order should change to match. The other source and contract interfaces (pingjia, getMyAllOrder, getMyClient, JIesuan, getMyBankList, Login, Loginout, Shouhouweixiu) get the same treatment: their parameters are renamed for what they carry, such as token, state, userAgent or code. Their implementations and presenters probably need the same renames, and I still need to check that each one forwards positionally unchanged.

A test should pin down that, for given inputs to each presenter method, the API receives the same arguments in the same positions as before. It should also check that addParts still reports "0" only on errorCode "0" and "1" on other codes and failures, that "004" still skips the callback, and that TsRepOrder still reports only "0".